The colour popup still builds highlight sync records in an old shape: an id, a colour object and two raw reader locators. The sync store now keeps highlights differently, with the highlight's text, locations in its own format, the colour as a hex string and a timestamp. Adding, recolouring or removing a highlight from the popup should hand back records in that stored format, so they sync correctly and stay consistent with the rest of the app.

When a swatch is tapped, the popup sets lastResult to Changed, Added or Removed. Each one wraps a BookSingleHighlight built from highlight.highlightId, the chosen colour (or a "none" colour on removal) and highlight.start and highlight.end as Locator objects. That matches a record layout the sync layer no longer uses. The new BookSingleHighlight takes the id, the highlight text, two string fields, start and end locations, a hex colour string and a Date. The same record is built in three branches that differ only in colour, so I am folding that into one private helper that takes a HighlightColor. It converts both locators through BookSingleLocation.LocatorConverter.fromLocator, passes color.hexColorCode and stamps the record with the current Date(). Removal still passes HighlightColor.None, which is now a fully transparent hex "#00000000".

The two string slots have no value known to the popup, so I leave them as empty strings. Whether the caller or the sync layer fills them later still needs a look. The timestamp is taken when the swatch is tapped, so it counts as the modification time. A test should check that each result kind carries the same id and text, start and end locations equal to fromLocator of the originals, the expected hex code ("#00000000" on removal) and a timestamp that is present. The existing comparison of later taps against the swatch chosen at creation does not change.